The chat message click handling needs to follow the reworked chat message model, where Java callers now go through accessors such as getFileUrl() and getMessage(). The image viewer should still fall back to the message's avatar URL when no file URL exists. The file download path should hand a completed download straight to the summary handler, and should stop routing progress updates through an error action.

Today ChatMessageClickListener opens ActivityImageViewer with chatMessage.fileUrl, falling back to chatMessage.avatarUrl. The chat message model is being reworked, which is probably why the Java MessageClickListener switches to getters. On the Kotlin side the fallback property is now exposed as `u`. That name is unclear, but it is the one the model offers, so I read it and keep the comment saying it is the avatar URL. The download branch wraps ActivityResultHandler2 in SuccessDispatcher(0, …) and also attaches UploadProgressListener(ErrorAction(23)). That is a layer of indirection plus an upload-named progress hook on a download, which sends progress into an error action. I replace the success wrapper with a plain lambda that invokes ActivityResultHandler2(1, chatSummaryListener, localFile) with the task snapshot. I drop the progress listener and the three imports that are no longer used.

The cancel and failure listeners stay exactly as they are. The download still dereferences fileUrl with !!, so that branch still assumes a file URL exists. I should check whether SuccessDispatcher, UploadProgressListener and ErrorAction have other callers before deleting them. Tests should pin down three things. With a null fileUrl, the viewer intent's img_url carries the fallback value. A successful download reaches the handler with request code 1 and the local file. Cancellation and failure still notify chatSummaryListener.